The generated binding classes call data-binding helpers through opaque names: a static V for mapping views, an `a` method on the include table, and a raw field `q` for attaching included bindings. This makes the bindings hard to read and maintain. They should use descriptively named helpers.

Today SubscriptionPagerItemBinding builds its include table with includes.a(0, indices, layout ids, names). It maps its three views through ViewDataBinding.V. It attaches the included title binding by writing this into pagerTitle.q. The same pattern runs through the other binding classes: ShopLoginFragmentBinding, CashlessBinding, TicketsBinding and the rest. CashlessBinding also calls ViewDataBinding.P for a color.

The opaque names hide what happens, so I want readable entry points. These are mapBindings for view mapping and setIncludes for the include table. The include table should take the layout names before the index and layout-id arrays, matching the usual data-binding order. setContainedBinding should replace the direct q assignment, so the parent link goes through a method instead of a poked field. A getColorFromResource helper is also needed for CashlessBinding.

The null checks around included bindings stay. The argument reordering is the risky part, because a swapped array would silently mis-map includes. Since every subclass calls these, the whole set has to move together. A test should inflate a layout with includes and check that the included binding lands in the right slot with its parent set.